The list adapters do not agree on how they report progress or fetch images. ShakeRecordAdapter announces "正在刷新" and "正在加载..." through the plain message display, so a request in flight looks like an ordinary notice rather than a loading state. It also gets user icons and shake pictures from its own imageLoader, while other adapters use yet other loaders. This adapter should show a proper loading indicator while a refresh or next-page request runs. It should also take icons and pictures from the same shared image cache the other list adapters are moving to, so images behave the same across lists.

ShakeRecordAdapter has two places where it kicks off a request. The first is the search-by-user entry. It sets keyword to userId and, if not already loading, resets position and page to 1. The second is refresh(). It sets position to 2 and keeps the page, so the next page is appended. Both call pageView.showMessage with a progress string before setting loading and sending the request. Those strings, "正在刷新" and "正在加载...", describe an ongoing operation, not a result. The page view has a separate showLoading entry that other adapters, such as NearbyUserAdapter2, ShakeRecordAdapter2, BlogCommentAdapter and SearchNewsAdapter, are switching to for the same kind of text. So both calls here should become showLoading with the same strings. The loading guard and the position/page bookkeeping stay as they are.

The second issue is in getView. Each of the three row branches pulls images through imageLoader.loadIcon for the user icon and imageLoader.loadBitmap for the shake picture. The three branches are sent, received, and "xx已被yy传递". The other adapters are converging on a shared cache member from BaseListAdapter, with getUserIcon and getBitmap taking the same (url, boolean) shape. FeedAdapter, ShakeRecordAdapter2 and BlogCommentAdapter already make that move. I'll swap loadIcon for cache.getUserIcon and loadBitmap for cache.getBitmap in all three branches.

The arguments keep the same literal true, and the URL source per branch does not change. Sent and re-sent rows use getAcUserHeadPhoto. Received rows use getUserHeadPhoto. This is purely a change of loader, not of which image a row shows. I need to confirm that cache really is visible from BaseListAdapter in this adapter, and that getUserIcon's return type matches what userIconView.setIcon expects.

I considered keeping the adapter-local imageLoader and just adding a cache layer inside it. That would leave this adapter on a different path from its siblings, and it would keep a second source of truth for cached bitmaps. Using the shared cache directly is simpler, and it matches what the neighbouring adapters are doing.

Some edge cases stay as they are. The null check on getPictureUrl still guards the picture load. A null from cache.getBitmap probably just clears the ImageView, as before, but I should check what the cache returns on a miss. Integer.parseInt on the sex string still throws for non-numeric input, and the existing comment already notes it. I'm not changing that here. Recycled rows remain correct because every branch sets the icon and the click listener explicitly. The picture, though, is set only when the URL is non-null, so a recycled row could keep an old picture. That also predates this change.

For tests, I'd pin down three things. First, both the userId search path and refresh() invoke showLoading with their existing texts and no longer call showMessage. Second, a second call while loading is true does nothing. Third, for each of the three row kinds, getView asks the shared cache for the correct head-photo URL and, when present, the picture URL. A fake cache that records the requested URLs makes this easy to assert.